The status paint class and several drawables write colours, paint flags and opacity as bare numbers such as -65536, -16711936 and new Paint(1). Nobody can read them without working out ARGB values or recalling flag bits, and a comment has to explain them. The code should say "red", "green", "white" and "anti-alias" directly, with rendering unchanged.

In StatusPaint, `color` starts as -65536 and `textColor` as -1. A doc comment explains these are opaque red and opaque white. `highlight()` compares against -16711936 and assigns it, with a comment noting that this is opaque green. `init()` builds `textPaint` with `new Paint(1)`. The values are correct, but the meaning sits in comments instead of in the code. The same pattern runs through the slider, switch and preview drawables, including `getOpacity()` returning -3.

My plan is to import android.graphics.Color and use Color.RED, Color.WHITE and Color.GREEN, and to pass Paint.ANTI_ALIAS_FLAG in place of 1. These framework constants equal the old literals, so behaviour does not change. I could define my own named constants, but the platform ones are what Android readers already know. The explanatory doc comment becomes redundant, so I drop it. In `highlight()` I keep only the note that the paint is touched only when the colour changes. Elsewhere, -3 becomes PixelFormat.TRANSLUCENT and -16777216 becomes Color.BLACK. A quick check that `highlight()` sets the paint colour to Color.GREEN once, and only once, is enough.